The DAO type names in the data layer do not match what the DAOs access. The type called ShopDao actually serves events, the one called EventDao serves holiday and schedule data, and the real shop DAO is called ShopDao2. As a result, the dependency wiring reads as if EventRepository gets a shop DAO and HolidayRepository gets an event DAO. That makes the code easy to misread and easy to miswire. Each DAO should be named after the data it handles: events, schedules and shops. Every repository must keep receiving exactly the same underlying DAO implementation it does today.

In the component's initialize code I create a `Provider<ShopDao>` and hand it to `EventRepositoryFactory`. I create a `Provider<EventDao>` and hand it to `HolidayRepositoryFactory`. A `Provider<ShopDao2>` goes to the promotion, home and shop repositories. The generated database confirms the mismatch. Its field `eventDao` is typed `ShopDao` and is registered against `EventDaoImpl` in the converter map. `holidayDao` is typed `EventDao` and registered against `ScheduleDaoImpl`. The `ShopDao2` field is registered against `ShopDaoImpl`. The wiring is correct at runtime; only the names are shifted by one slot.

The underlying cause is that the interfaces carry the wrong names. I could rename only the local provider variables in the component, for example calling the `ShopDao` provider `eventDao`. That would leave the interfaces lying everywhere else: in repository constructors, in `AppDatabase_Impl`, and in the `_typeConvertersMap` keys. So I am renaming the types themselves. The event interface becomes `EventDao`, the schedule interface becomes `ScheduleDao`, and the shop interface takes the plain name `ShopDao`, so `ShopDao2` disappears. Each factory follows its type. `ProvideShopDao2Factory` becomes `ProvideScheduleDaoFactory`, calling `provideScheduleDao` on `DatabaseModule`. `ProvideShopDaoFactory` now yields the shop DAO, and `ProvideEventDaoFactory` the event DAO.

The ordering of renames needs care, because `ShopDao` and `EventDao` each change meaning rather than vanish. A half-finished pass would still compile wherever the old and new signatures happen to line up, but it would bind the wrong implementation. I have to check each of these against the implementation class that backs it:
- every `ShopDao` reference, including the converter map key and the `notificationDao`/`routeDao` return types in `AppDatabase_Impl`
- the `DatabaseModule` provide methods
- the `EventRepository` and `HolidayRepository` constructor parameter types, which probably need the new types too

Some accessor and field names in `AppDatabase_Impl`, such as `notificationDao`, `locationDao`, `routeDao` and `promotionDao`, are unclear. I am leaving them alone here; their return types are all this task needs to touch. The same goes for `ProvideScheduleDaoBaseFactory` feeding the `PromotionDaoBase` provider.

`ShopRepository` and `PromotionRepository` only swap `ShopDao2` for `ShopDao` in fields, constructors and static accessors. In `ShopRepository` I am also dropping the `ShopDao2 shopDao2 = this.shopDao` alias and calling `this.shopDao.deleteByIds` directly. The documented write order must stay exactly as it is: `deleteByIds`, `upsertItems`, `removeByIds`, then `insertCounters`.

In the component, I am moving the provider declarations so that events, schedules and shops are each built once under matching names. The promotion, home and shop repositories take the new `shopDao` provider in the same argument positions they had before. Other callers of the renamed types elsewhere in the project, such as tests, fakes and other modules, still need a search, since the compiler will not flag places where the old `ShopDao` name now silently means something else.

A test should pin down that behaviour did not move. Building the component against an in-memory database, `EventRepository` should still be backed by the `EventDaoImpl`-based DAO and `HolidayRepository` by the `ScheduleDaoImpl`-based one. The promotion, home and shop repositories should share the `ShopDaoImpl`-based DAO. A shop refresh in `ShopRepository` should still run the four DAO calls in the documented order.